The binding class for the main screen is called MainActivityBinding. Every other binding is named after its layout, as in PicturePreviewBinding and RecoveryFileBinding, so this name stands out. Rename it to follow the layout-based naming so callers can find it predictably. The constructor arguments and the views it holds must stay exactly the same.

ActivityBindingFactory inflates the main screen's root and looks up each child view with ViewFinder.findChildViewById. Only when every required view is non-null does it construct MainActivityBinding. It passes the ConstraintLayout root and eleven views positionally, ending with appCompatTextView4. The comment above that call names the class and warns that argument order must match the constructor. I am renaming the class itself to ActivityMainBinding in the motion package. That means updating the import here, the constructor call, and the class name in that comment so it doesn't point at a type that no longer exists.

This is a pure rename. The argument list, its order and the null-check chain stay as they are, so behaviour should not change. Other places that import or reference MainActivityBinding, probably the main activity and anything that casts the factory's result, need the same update. I'll search the project for leftover references. A build is the real test here. A quick check that the main screen still inflates and returns a non-null binding would confirm nothing shifted.